The log transmitter threads fail or misbehave in several edge cases. A shutdown request can go unnoticed by a running thread. Error logging crashes when the error directory cannot be listed or the error file cannot be opened. The error file is left open when a write fails. When a log contains accented text, the transmission loop can read past the last message and crash on a null line. I want these paths to degrade quietly: threads stop when asked, failures are still reported on the console, file handles are released, and transmission ends cleanly at end of file.

Right now `stayAlive` is a plain boolean that is set from one thread and polled by the `run` loop in another, so the running thread may never see the change. Declaring it `volatile` is the smallest fix, and it avoids locking a hot loop. `Gravador` and `GravadorLocal` have the same field and need the same treatment. The error-recording path has several weak spots. It iterates `files.length` directly, but `listFiles` can return null when the directory is missing or unreadable, so I guard the loop condition. If opening the `RandomAccessFile` throws, `raf` stays null and the later `seek` would NPE. The stack trace is already printed, so I return early. The `raf.close()` sits inside the try, so a failing `seek` or `writeBytes` leaks the handle. I move the close into a finally block with its own catch, which is safe because by then `raf` is known to be non-null.

The transmission loops compute `controle` by adding `mensagem.length()+2` and compare it against the file size in `temMensagens`. Length counts characters while the size counts bytes, so with multibyte accented text `controle` lags and `temMensagens` still returns true after the last line. `leMensagemLog` then returns null and `mensagem.length()` throws. The real cure would be counting bytes, but that changes stored offsets and needs a closer look at how resume works. For now I break on null in both loops.

In the other classes, `fechaArquivoLog` must be guarded against a null `arquivoLog`, and the reference must be closed before it is dropped on the non-empty path. Tests should cover a log with accented lines ending without an exception, an unreadable error directory, a failing write still closing the file, and a thread exiting after `stayAlive` is cleared.